Click listeners for reporting call the slot and action accessors by several different names (slot tag, slot name, stat slot id; status, stat flag, status code). One consistent pair of names is needed, so every listener's overrides reach the report and the same pattern holds everywhere.

In AppItemClickListener's click handling, the slot comes from `this.getSlotTag()`. If that is empty, it falls back to the String stored under `R.id.tma_st_slot_tag` on the view. The handler then reports `this.getStatus()` through `reportUserAction` with byte 1 when there is no recommend id, or through `reportUserActionWithRecommendId` with byte 2 when there is one. Other listeners override `getSlotName`, `getStatSlotId`, `getStatus`, `getStatFlag` or `getStatusCode`. Those listeners cannot share one reporting path. A subclass that uses a different name than the caller expects probably has its value ignored.

I am moving everything to one slot accessor and one action accessor, `getSlotId` and `getActionId`. Adding aliases in the base class would keep the split alive, so I am not doing that. In this file I rename the override that returns `slotName` and update both report calls. The fallback and the byte values stay as they are. Every other subclass needs the same rename, and the base class declaration still needs checking. A test should confirm that the overridden slot id and action id reach both report paths, and that an empty slot id still falls back to the view tag.